The composable lambdas, click handlers and slot contents do not agree on what they return when they finish. Some return a project-local `UnitValue.INSTANCE`, others an unclear `y82.a`. `SwitchFunction`, which picks one of its behaviours by byte id, returns `UnitValue.INSTANCE` from every case. Any caller that checks for Kotlin's standard unit, or treats these as ordinary Kotlin functions returning Unit, gets the wrong object. All of these callbacks should return the standard Kotlin `Unit` instance, whichever branch runs, so results can be compared reliably.

In `SwitchFunction` every case has the same shape. It casts the first argument to `UiComposer` and the second to an int of flags. It then asks `shouldExecute(flags & 1, (flags & 3) != 2)`. If that succeeds, it renders an icon through `IconComposable.render` or a label through `ActionButton2.create`. Otherwise it calls `skipToGroupEnd()`. Both paths return `UnitValue.INSTANCE`, and so does the default branch that any unlisted id falls into. The returned object carries no information; it only marks completion. The trouble is that it is a project-local marker rather than `kotlin.Unit`.

Across the related classes the completion value is inconsistent. `FormFieldUpdater`, `ComposeCallLambda`, `DoseCalculatorLambda`, `BackupExportAction` and `ActionFunction` hold `UnitValue.INSTANCE` in a local. The click handlers, slot contents and `ContentUpdate` return `y82.a`, a name whose meaning is unclear. These functions implement interfaces like `ComposableTwoArgFunction`, `od0`, `de0` and `zd0`, which are probably consumed the way Kotlin function types are. Anything that compares the result against `Unit.INSTANCE` by identity would see a mismatch. Having two or three different "done" sentinels also makes the code harder to read than it needs to be.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere these callbacks finish. Another option is to keep `UnitValue` and make it forward to Kotlin's unit, but that keeps an extra indirection and leaves `y82.a` as a third spelling. Another is to convert at each call site, but that spreads the fix across every consumer instead of fixing the producers. Returning the standard instance directly is the smallest change with a clear meaning. No rendering call, label string, flag mask or argument list changes. Only the returned object does.

For edge cases, the skip path matters as much as the execute path, because both return. In `SwitchFunction` I have to replace both returns in every case, including the default branch, so no id and no flag combination leaks the old marker. Case 10 sets `ClearIcons.clearIcon` before rendering, and case 11 builds an image vector before rendering with the "Escanear código de barras" description. Both end in the same two returns, and I'll change those. I still need to look over cases 0 and 1, and any early exits inside cases 10 and 11, for other returns of the old value. In `ActionFunction` the doc comment says it always returns `UnitValue.INSTANCE`, so that comment has to name `Unit.INSTANCE` instead.

Other code has to move together: every class that builds or returns `UnitValue.INSTANCE` or `y82.a` as a completion value. That includes the ones listed above plus `StateClickLambda`, `ColorScheming`, `ToggleClickLambda`, `lr`, `FlagContentLambda`, `UpdateRequest`, `StateUpdateLambda`, `StateResetLambda` and `SelectIndexAction`, and probably more. Afterwards I should search for remaining uses of `UnitValue` and `y82.a`. Whether either can then be removed depends on whether anything else still uses them, which needs a check.

A test should call `SwitchFunction.invoke` for each id from 0 through 28 and for an out-of-range id. It should run each with flags that make `shouldExecute` succeed and with flags that make it fail, and assert the result is the same object as `Unit.INSTANCE`. It should also confirm the skip path calls `skipToGroupEnd` and does not render. Similar identity checks on a click handler and on `ContentUpdate` would show the other classes agree.